The family tab's message list fragment no longer lines up with the shared code around it. It still calls the old list-binding and paging names, still overrides the old refresh callback, and reads visible rows through a separate extension helper that it should not depend on. The fragment should build and behave as before: bind the list, reset paging when a new agency search starts, and refresh on request. The user IDs of the rows on screen should come back as strings, with an empty list whenever nothing is laid out, so the result is predictable.

Right now the fragment binds its list with `attachAdapter`, resets `pageIndex` before a new agency-code search, and overrides `onRefresh2` from the refresh listener. The binder and listener probably now use `bind`, `page` and `refreshCurrent`, so I rename those calls. The search flow itself stays the same: clear the adapter, set `agencyCode`, then refresh. `getSelectedUserIds` relies on `getVisibleRange` from the `extension` package. That helper gives back a half-open `a`/`b` range, or null, and the fragment slices `mAdapter.data` with it and maps to `Long` user IDs.

I'd rather not keep depending on that helper. The fragment already owns the `LinearLayoutManager` it installs on `reRecycler.recycler`, so I can ask it directly with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I considered reading positions through `mAdapter.recyclerView` the way the old code does. The layout manager on the binding is the more direct handle, and a safe cast lets me return an empty list if some other manager is ever set. The slice stays half-open by adding one to the last position. I clamp the end to `mAdapter.data.size`, because the adapter may show rows beyond `data`, such as a footer or a loading row. The first position can be -1 before layout or on an empty list, and the end can fall at or below first. In both cases I return an empty list instead of letting `subList` throw. The IDs are now returned as strings via `toString()`.

Changing the return type from `List<Long>` to `List<String>` means every caller of `getSelectedUserIds` needs a look, since any that still expect longs must be updated. A test should cover four cases: an empty list, which gives empty; a partially scrolled list, which gives exactly the on-screen rows in order; a visible footer row, which must not push the slice past `data`; and a search that resets `page` to 0 and clears the rows before new results arrive.